The recomposition lambdas, VideoOverlayLambda among them, refer to the composer type and the flag-update helper through the opaque names X.o_2 and X.d_2.X. That makes them hard to read and maintain. They should use the real Compose runtime types so the intent is obvious and the code matches the runtime's public API.

VideoOverlayLambda.invoke casts obj to X.o_2 and checks obj2 by casting it to Integer and unboxing it. It then calls MediaUtils.VideoSurface with the captured player, volume, visible and background, the composer, and X.d_2.X(changed | 1). From how it is used, X.o_2 is the composer and X.d_2.X adjusts the changed flags, but the names say neither. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in their place. The same swap goes into the sibling lambdas, such as VideoPlayerLambda, MediaInfoContent and VideoPlayerSetup, so every call site reads the same way. Comments that name X.d_2.X should name updateChangedFlags instead.

Behaviour should not change. Bit 0 is still forced on, so 4 becomes 5, and a non-Integer obj2 still throws ClassCastException. I still need to confirm that VideoSurface's parameter accepts Composer, and whether X.o_2 and X.d_2.X are probably aliases of these runtime types that can be dropped. A test should pin down that a captured changed value of 4 reaches VideoSurface as updateChangedFlags(5).